The building button's drawing and tech-requirement code uses parameter names that say the wrong thing. The two drawing offsets are called "not used" even though every icon and text position adds them. The boolean passed to the colour lookup is named as if it were about language. The value given to `setMin` is named like a time, but it is actually a technology level times 100. Anyone reading or changing this button is likely to misjudge what these values do. The names should describe what each value really is, and drawing and behaviour must stay exactly as they are.

In `Button_Build_Building.drawText`, every draw call adds `iNot_Used_StartX` and `iNot_Used_StartY` to its x and y. That covers the building icon, the gold and movement icons and their texts, the name, the province name, the technology label and value, and the technology icon. So the two ints are the translation applied to the whole button, and the "Not_Used" in their names is simply false. The fourth parameter, `bIgnoreLanguage`, is only read by `getColor(bIgnoreLanguage)` when picking the name's colour. That probably selects an active or hovered colour, not anything about language, though I still need to check what `getColor` does with it. The first parameter, `oSpriteBatch`, is just the batch.

`setMin(int iMassTime)` is the other misleading spot. It divides the value by 100 as a float to build `sEconomy`. It compares that same quotient with `<=` against the current player civ's `getTechnologyLevel()` to choose between `COLOR_TEXT_TECHNOLOGY` and `COLOR_TEXT_MODIFIER_NEGATIVE2`. Then it measures the string at `FONTSIZE2` into `iEconomyWidth`. So the argument is a required technology level scaled by 100, and nothing in it is a mass or a time.

The fix is to rename the parameters so they say this. I'll use `batch`, `iTranslateX`, `iTranslateY` and `isActive` in `drawText`, and `iTechLevelX100` in `setMin`. I'm keeping the method names and signatures as they are. Both methods carry `@Override`, so renaming either method or changing a parameter type would break the override and whatever calls it through the base type. Parameter names in Java are local to the method, so renaming them in this class leaves the base class, sibling buttons and all callers untouched. Cleaning up the same names higher in the hierarchy would be reasonable, but it is a separate, wider change. I'll look at the base declarations later instead of pulling them into this one.

Getting this right is mostly mechanical care. Every use inside the two methods has to switch to the new names. Any use I miss will fail to compile, because the old names stop existing, so the compiler catches omissions. The real risk is changing an expression while retyping it. I'll keep each coordinate expression character for character the same apart from the identifiers. That includes the quirks already there, such as the gold icon's y subtracting both the scaled and unscaled image height, and the font scale restore at the end, which I leave alone. The comments above `drawText` and `setMin` already describe behaviour, not names, so they probably need no edits.

Nothing else in the project should have to change. Serialization doesn't see parameter names, and callers pass arguments by position. It's still worth a quick search to make sure no other code or docs refer to these names in text.

There is no new behaviour to pin down, so a test should lock in the existing behaviour. For `setMin`, passing 150 should give "1.5" as `sEconomy`. A requirement equal to the civ's technology level should pick `COLOR_TEXT_TECHNOLOGY`, because the check is `<=`. Anything above that level should pick `COLOR_TEXT_MODIFIER_NEGATIVE2`. For `drawText`, a rendering check with non-zero translate values should show every element shifted by exactly those offsets. It should also show the name colour following the boolean exactly as before the rename.